The interstitial ad code in the soal_oh quiz screens calls InterstitialAd through names that are unclear single letters (a, b, c) or that differ from screen to screen (setCallback, setContentCallback). The screens should use one consistent set of readable method names, so the back-press and ad-loading paths can be followed and kept aligned.

In this screen, onBackPressed checks interstitialAd. When it is non-null, it calls c(this) and then b(new ScreenAdCallback(this, 19)), and it does not call super.onBackPressed in that branch. Otherwise it falls back to super. Loading the ad goes through InterstitialAd.a with the activity, an ad unit id from string 2131773699, the request, and a callback. The letters say nothing about what each call does. Other screens make the same calls under show, setCallback or setContentCallback, so the naming has drifted. I am settling on show, setFullScreenContentCallback and load everywhere, because those say plainly what each step is.

This is a rename only. The call order stays the same (show, then the callback is attached), and so do the callback codes and the missing super call in the ad branch. The InterstitialAd type probably has to expose these names, and every screen that uses it needs the same update or the build will break. A quick check should confirm that back with no ad still exits, and that with an ad loaded the ad still shows on back.